After the quote screen is recreated, for example on rotation or when the app comes back after being killed, the fragments from before come back alongside the newly created ones. The old and new tabs then overlap in the content area. After recreation, only one fresh set of tabs should appear.

This setup code builds a new WybjSimpleFragment and WybjFirstFragment every time it runs. It adds both to R.id.wybj_content under TAG_SIMPLE and TAG_EXACT1, then hides the simple one. When the activity is recreated from saved state, supportFragmentManager has already brought back the earlier fragments under those tags, and probably under TAG_EXACT2 and TAG_EXACT3 if those tabs had been opened. So the new ones are stacked on top of visible leftovers, and findFragmentByTag can return either the old or the new instance.

One option is to detect the restore and reuse the old fragments. But the activity keeps its own references to the fragments it creates for tab toggling, and those references would have to be rewired. The hide state would also have to be worked out again. It is simpler to remove any fragment found under one of the four tags, in the same transaction and before the adds, so the screen always starts clean. Removing a tag that does not exist has to be a no-op, so each lookup needs a null check. A test should recreate the activity while an exact tab is showing, then check that the container holds only the new simple and exact fragments, with the simple one hidden, and that each tag resolves to the new instance.